The coffee mall fragment still depends on the old nested helpers in the AppStorage class, while the mallstore fragments have moved to the shared util package. Refreshing mall data should restart the shared five-minute inactivity timer that reopens the main screen, matching mallstore.

Right now refreshMallData builds an ImplManager from AppStorage with the activity and 5, then calls execute. LogUtil also comes from AppStorage. The mallstore MallBaseFragment now restarts the timer through the util package's singleton: getInstance(getActivity(), 5).start(). I want the coffee fragment to behave the same way and stop depending on AppStorage. I will call start() rather than invoking the instance as a Runnable. Its run() opens the main activity at once, so calling it directly would jump to the main screen instead of arming the countdown. start() removes any pending callback and then posts a new delayed one of minutes * 60 * 1000 ms on a main-looper handler. Repeated refreshes therefore just push the deadline back, whatever thread they are called from.

getInstance calls getApplicationContext on the context it is given, so a null getActivity() would throw. The existing note about calling this only while attached still applies and stays. I also switch the LogUtil import to the util package. Any calls in this file that use the old debug method probably need renaming to match the new API, so I still need to check them. A test should pin down three things: nothing launches right away, two refreshes leave only one pending callback, and the main activity launches once the five minutes run out.